Scroll-mode handling relies on bare bit masks and magic numbers, such as testing bit 1 of Document.defaultScrollMode in DocContainer.addNotify. That makes the intent hard to read and easy to get wrong. The checks should name what each mode means, with behaviour left exactly as it is.

In DocContainer.addNotify, optimized drawing is turned off outright when the low bit of Document.defaultScrollMode is set. Otherwise the method ANDs isOptimizedDrawingEnabled for this component and each layered pane above it. The literal 1 says nothing about which mode it is. The companion code in DocumentFrame and Parser is moving to named scroll constants, with Document.SCROLL_SCROLLPANE standing for that same low bit. So I'll test against that name here too and reword the comment that speaks of "bit 1", so the two places read alike.

The value has to stay the same, which means the constant must equal 1, the mask used today. I'll confirm that where Document defines it. A named constant beats leaving the literal because other call sites already test the same mask, and one name keeps them in step. Behaviour should not move at all. A test should pin down that optimized stays false whenever the scroll pane mode is set, and that otherwise it still follows the layered-pane chain.